The Hi Mutant Skeleton's arm skill (skillID 101) does not visibly tilt its backbone. The idle sway overwrites whatever the skill animation sets on the backbone each frame. The skill's body tilt should show, layered on the idle sway, and a test should cover it.

In ModelHiMutantSkeleton, func_78086_a runs first. It resets the backbone to a base pose (x 0.1, y 0, z 0) and then applies the skill tracks. After that, func_78087_a assigns backbone x as sinMi * 0.5 + 0.14 and z as sinMii outright, so the skill's rotation on those two axes is thrown away every frame. I plan to have func_78087_a add the sway to the backbone instead of assigning it. The reset in func_78086_a becomes x 0.0, because otherwise the 0.1 base would stack on the 0.14 sway offset and shift the rest pose. The alternative is to apply the skill tracks after the sway, but that would mean reordering the two methods. Accumulating matches the pattern I am also using for the infected enderman's head, mouth and body.

The test should render the skeleton at a fixed tick to record the idle backbone x and z. Then it renders again with skillID 101 at progress 0.7, where the LA_Body key is probably -35 and -15 degrees. It asserts that each axis equals the idle value plus that key in radians. The tick count and thus the sway stay the same between the two draws, so the difference isolates the skill's contribution.